FutureAborter.abort() walks its list of sub-aborters after releasing its lock. If another thread registers a sub-aborter at that moment, the walk can fail or behave unpredictably. Aborting should cascade reliably to the sub-aborters that existed when the abort began, even with concurrent registrations.

Right now abort() takes the lock on this, sets aborted, and drains hookStack into a local list. It then releases the lock and runs the hooks newest first, so a slow hook cannot block push or pop. After that it iterates subAborters directly, outside the lock. If another thread adds to subAborters while that loop runs (probably through a synchronized registration method, which still needs a look), the iteration races with the mutation. With a plain ArrayList that likely means a ConcurrentModificationException or missed entries.

I'll copy subAborters into a local list inside the same synchronized block that drains the hooks, then iterate the copy. That keeps the existing design: collect under the lock, act outside it. Holding the lock while calling each child's abort() would work too, but it would run child hooks under the parent's lock and risk lock-ordering trouble. What I'm unsure of is a sub-aborter registered after the snapshot. It would be missed unless the registration path checks aborted. I should confirm that. A test should register sub-aborters from another thread while abort() runs, and check that nothing throws and every sub-aborter present at snapshot time ends up aborted.